Registration has two validation problems. It rejects valid emails whose domain contains uppercase letters, digits, hyphens or subdomains, such as "ravi@Mail2.example.com". It also accepts a form where the password was edited after the confirmation was typed and the two no longer match. The email check should accept such addresses, and a mismatched password should block submission.

In RegistrationActivity, emailPattern allows only lowercase letters in the domain, in the form "[a-z]+\\.+[a-z]+". Digits, capitals, hyphens and extra labels in the domain are rejected, and a run of dots is accepted. I'm replacing it with one label of letters, digits or hyphens, followed by one or more dot-separated labels of the same kind. That accepts "Mail2.example.com" and still requires at least one dot. The password watcher's afterTextChanged on the password field is empty. passwordMatches is probably only recomputed when the confirmation field changes, so if the password is edited afterwards, a stale true survives. I'll recompute it there against confirmPasswordEdit, the same way the confirmation side presumably does.

Tests: the validation test types the confirmation "p" first and then the password "q", clicks register, and checks that no progress dialog appears. The successful registration test switches to the mixed-case, digit-bearing, multi-label email to pin down the wider pattern.